When the home screen parses its server response, the block that copies `dl_source` and the link fields into `AppConfig` is cluttered with temporary locals whose names (`status`, `errorMessage`, `dateText`, `themeName` and others) have nothing to do with the values they hold. This misleads readers. The block should read plainly, with the same values stored and no change in behaviour.

Right now each key, `dl_source` and `link1` through `link4`, `link6`, `link8` and `link12`, is read with `jObj.getString` into a local and then copied into the matching `AppConfig` field. The locals are used nowhere else, and their names are wrong. `status` holds `link1`, `errorMessage` holds `link2`, `languageCode` holds `link8`. Anyone scanning this code would think error or date handling happens here. I could rename them to match the keys, but a local that is assigned once and used once adds nothing. Assigning `jObj.getString(...)` straight into each `AppConfig` field is the simplest fix.

Behaviour has to stay identical. Each `getString` is still called in the same order inside the same try. If a key is missing, the exception is still thrown at the same point, so the fields before it are still set and the ones after it are not. `homeData` is still assigned first, as the comment about keeping the list data expects. Nothing outside this block depends on the locals. A test should feed a sample JSON object and check that every `AppConfig` field ends up with its key's value, and that with a missing key the earlier fields are set and the later ones are not.